Across the activities, view lookups still cast every findViewById result explicitly, for example (GridView) or (Button). The compiler or lint now flags these casts as redundant. They clutter setObject methods and dialog setup code and produce warnings. The goal is to drop the redundant casts so the build is quieter and the code easier to read, with no change in behaviour.

In LoginActivity.setObject each view lookup is wrapped in an explicit cast. Examples are (GridView) for actionmenuView, (EditText) for invitecodeEditText, (LinearLayout) for the two panels, (LoginButton) for fbloginButton and (Button) for the other buttons. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the target field's type drives the inference and the casts are redundant. I'll strip them here. I'll do the same in PreviewFilm, ConnectSetting, PreviewScene and UploadSound, including the dialog.findViewById calls that assign to typed locals, and then look for similar sites elsewhere.

Removing casts is purely syntactic. Each assignment targets a field or local whose declared type is the same one the cast named, so inference yields the same type. The runtime check still happens when the result is assigned. A wrong id-to-type pairing still fails at runtime, just as before. The one risk is a call whose result isn't assigned to a typed target, such as a method argument or chained call. Those would need a type witness or a kept cast, and I'm not touching any of those here. The existing build and a smoke run of the login screen cover it. No new test is needed.